The shared UI helper class lacks several small things that screens now need. They need the status bar's height, a way to dismiss the soft keyboard from an activity, views with a solid colour and rounded corners (either one radius for all corners or separate radii per corner), and rating views tinted with the colour their rating carries. Without these, each screen would have to repeat the same code.

Today the helper class adjusts layout params on a view. The screens being brought over need more from it. They need to read the status bar height. They need to hide the keyboard once an edit is done, which fits with the new EditTextRegular back-key callbacks. They need coloured backgrounds with rounded corners. They need a rating badge coloured from the data.

For the status bar I look up the android "status_bar_height" dimen by identifier and return 0 when the identifier is missing rather than failing. Hiding the keyboard works off the activity's current focus, because hideSoftInputFromWindow needs a window token. If nothing has focus I do nothing. Both corner helpers build a GradientDrawable. One calls setCornerRadius with a single radius. The other calls setCornerRadii, which expects eight values, an x and a y for each corner, so I will document that. Both set the drawable through the existing setBackgroundCompat, not setBackground directly, so older API levels stay covered. The rating helper leaves the view alone when the Rate is null, when its colour is null, or when the colour is blank after trimming, so a badge never gets a missing or blank colour. I use fully qualified names to avoid touching the imports. Tests should pin down the 0 fallback, the no-focus case, and that a blank or null rating colour leaves the ZRatingView unchanged.